In the junk-cleaning list adapter, the group row binding calls the current group `object`. It is a generic name that says nothing about what it holds, and it reads oddly next to `holder`, `junkFiles` and `junkFile`. The same vague naming turns up elsewhere in the codebase, in placeholder-style names like `p0` and `info2`. I'd like these locals renamed to say what they hold, so the click handlers for selecting and expanding groups are easier to follow and review. Behaviour must stay exactly the same.

Today `onBindGroupViewHolder` fetches the `ItemGroup` for the position into a final local named `object`. It then uses it throughout: for the title, the size text and the checked state, and inside two lambdas. The first lambda is the selection toggle. It flips `enabled`, copies that onto every `JunkFile.deletable`, sums the sizes that were already deletable, and reports either that sum or `totalSize` to the listener. The second is the item click, which flips `checked` and expands or collapses the group. Nothing is wrong with the logic. The name just forces the reader to look back at the declaration to learn its type, and it hides that `checked` and `enabled` belong to a group.

I'll rename it to `group`. That matches the `ItemGroup` type and the `groups` field, and it doesn't clash with anything in scope. The lambdas capture it, so it has to stay final, or effectively final, and every use inside both closures changes together. I'm keeping the structure as it is: the index loop still drives `notifyChildItemChanged(groupPosition, i)`, the zero-size guard still resets the button to unchecked, and the empty-items early return still blocks expansion. I'm not touching the existing comments, because they describe behaviour that doesn't change.

The same cleanup goes elsewhere. In the view-binding class, the `doClick` parameter `p0` becomes `v`. In `AppUtils`, `info2` becomes `packageInfo`, which no longer reads like a second copy of the `info` variable already in use there. None of these are public API, so no callers need updating. No new test is needed. If one exists or gets written, it should confirm that toggling a group with deletable files of 10 and 30, where only 30 was set, still reports 30 along with the new enabled state.